The texture preparation code is hard to read. It defines named constants for the progress states, yet the tick loop and the finished handler still compare the state against bare numbers like 1, 4 and 5. The comments explain those numbers, and one local variable has a cryptic name. The preferences call passes a bare 0 as its mode. I want this code to read by meaning, matching the tidy-up in the neighbouring settings classes, with no change in behaviour. Then anyone changing the state list later can follow the checks without looking up which number is which.

The class already declares state constants that "match progress[0]": IDLE is 0 and PLANNING is 1, and DONE, CANCELLED and FAILED are probably declared alongside them. Despite that, the tick runnable checks st == 1 to show the pack-reading text and st >= 4 to decide whether to stop polling. finished(st) branches on st == 4 and st == 5. The comment above the constants even admits that tick and finished compare the raw numbers. This is a readability gap, not a bug, but it means the constants and the comparisons can drift apart without anyone noticing.

I'll replace those literals with PLANNING, DONE and CANCELLED, and rewrite the comments so they name the states instead of the numbers. The threshold test st >= DONE only stays correct if the final states really are 4, 5 and 6 and nothing non-final sits above DONE. The old comment says exactly that, so I'll keep the >= form and not turn it into three equality checks. That keeps the behaviour the same, including for any value above 6, which still counts as final and falls through to the else branch in finished. I should confirm that DONE is 4 and CANCELLED is 5 in the declarations before relying on them. I'll also trim the constants' comment, because the part about raw numbers will no longer be true.

In the ETA block I'll rename el to elapsed. The arithmetic stays the same: (encTotal - enc) * elapsed / enc / 60000, with -1 when no work is done or the total is already reached. In askAtStart I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. The value is identical, so existing prefs are read the same way. This file needs an import of android.content.Context if it doesn't already have one; I'll check. The neighbouring settings classes get the same treatment: the field a becomes activity, the literal 0 becomes MODE_PRIVATE, and short locals get longer names. Their callers in Tl2Gear have to move to w.activity, or they won't compile.

Since nothing should change at runtime, tests should pin the mapping rather than new behaviour. PLANNING should still show the "reading the packs" text with the counts from progress[9] and progress[10]. States 4, 5 and 6 should each call finished exactly once and stop the polling, while 0 through 3 should repost after 1000 ms. DONE should pick the "ready" message, with its live variant, and CANCELLED the "stopped" message. The ETA example from the comment, 250 of 1000 in 600000 ms, should still give 30 minutes.